The auth intro view model, like several other classes in the app, talks to RxJava through short, opaque names: `a_2`, `b_2` and calls such as `.b(...)`, `.d()`, `zb.a_2.b()` and `eb.a_2.a()`. Nobody reading the code can tell from those names which is the composite disposable, the single disposable, the background scheduler or the main-thread scheduler. The code should use the standard RxJava and RxAndroid names instead, with no change in behaviour. Then it can be read, reviewed and maintained like ordinary Rx code, and it stays consistent with the same cleanup happening in the managers and other view models.

Right now `AuthIntroViewModel` holds an `a_2` field that it builds in place. It adds the devices-subject subscription to that field with `.b(...)` and, in `onCleared`, calls `.d()` on it. It also keeps a `b_2` for the device-list load, which it disposes with `dispose()`. Threading goes through `zb.a_2.b()` and `eb.a_2.a()`. In the other classes being cleaned up alongside this one, the same pattern maps `a_2` to `CompositeDisposable`, `b_2` to `Disposable`, `zb.a_2.b()` to `Schedulers.io()` and `eb.a_2.a()` to `AndroidSchedulers.mainThread()`. That reading fits how these values are used here too: a container that collects subscriptions and is torn down in `onCleared`, and work subscribed off the main thread but observed on it so the code can call `setValue` on `MutableLiveData`. So `.b` is `add` and `.d` is `dispose`.

I am swapping the names one for one rather than restructuring anything. That way the subscribe-on and observe-on pair stays exactly as it is and `loadDevices` keeps its current shape: `doOnError` dispatches `showError`, followed by a subscribe with empty next and error consumers, where the empty error consumer stops RxJava treating the error as unhandled. `onCleared` keeps its order: composite dispose, then the device-list dispose, then `deviceRepository.clear()`, then super. I am writing the schedulers fully qualified, matching the sibling files, instead of adding imports, so the import block changes only for the two disposable types.

One edge case is worth a look, though it is out of scope for a rename. `onCleared` calls `deviceListDisposable.dispose()` with no null check, so if `loadDevices` never ran, clearing throws. The rename leaves this as it is. The other files need the same mapping, `Consumer`, `Function`, `Observable` and `Timber` among them, and callers of those signatures should probably be checked so they compile.

A test should pin down behaviour, not names. Emissions from `getDevicesSubject()` should land in `devices`. An error from `loadDeviceList()` should reach `showError` without crashing. `onCleared` should dispose both subscriptions and call `deviceRepository.clear()`. RxAndroid plugin hooks can swap in trampoline schedulers for the test.